The IMUtils helper that tells a streamer a call has been hung up is named sendMessage2HansUp. The misspelling ("Hans" for "Hang") makes it hard to find and to read at its call sites. Rename it to a clear name that says it sends a hang-up command, with no change in behaviour.

IMUtils holds two overloads of sendMessage2HansUp. One takes a nullable Long streamerId and the other a non-null Long, and each takes an optional ISendMessageCallback. Callers include MainActivity's message handling, which uses it in two branches after a call is rejected or ended, VideoTalkActivity.phoneHangUp, and CallIncomeListener.onCallClose. The name is a typo. It also says "message" where the thing sent is a hang-up command, so I rename both overloads to sendHangUpCommand.

This is a pure rename. Signatures, default arguments and overload resolution stay as they are, and I leave the logic around each call alone. In MainActivity that includes the ordering of recordCallTime relative to the send, which differs between the two branches, and the !! on streamerID. Every call site has to move with it in the same change, or the build breaks. I still need a project-wide search for any other callers or reflective or string references to the old name. No new test is needed beyond the project compiling and the existing hang-up paths still sending the command.